The app-wide configuration singleton has fields whose names say nothing about what they hold. The value used to decide whether someone is logged in, and to look up the stored user, is called `cityName`. The two scale factors that every screen multiplies to size views are called `userType` and `schoolId`. Anyone reading the login checks in the Mine screen, course details or login screen gets misled. Layout code looks like it scales views by a user category or a school. These fields should be named for what they actually hold, with no change in behaviour.

Today `AppConfig` holds three public fields that are used for things unrelated to their names. `cityName` holds the login id. `MineFragment` writes `"" + userBean.getLoginid()` into it after a third-party login, and `LoginActivity` writes `response.getLoginid() + ""` into it. Both screens and `CourseDetailsActivity` then test `cityName.isEmpty()` to decide whether the user is signed in, and `MineFragment` passes it to `getUser` on the data source. `userType` and `schoolId` are integer scale factors. Views get their heights and widths as small multiples of them, such as `userType * 25` for the top view and `schoolId * height` in `setViewSize`. Nobody reading this code would guess any of that from the names.

The fix is a straight rename across every reader and writer. `cityName` becomes `loginId`, `userType` becomes `heightUnit` and `schoolId` becomes `widthUnit`. These names describe what the code already does with them: one is the logged-in user's id, and the other two are the vertical and horizontal layout units. I considered wrapping them in accessors or an `isLoggedIn()` helper. But every caller reaches the public fields directly, and the goal here is to make existing code readable, not to restructure it. Keeping them as plain fields keeps the change mechanical and easy to review.

The main risk is accidentally "fixing" which unit a call site uses. The current code is not consistent. `LoginActivity.setViewSize` sizes both height and width with `userType`, while the `setViewSize` in `MineFragment` uses `schoolId` for both. `CourseDetailsActivity` sets the collect button's width from `userType` too. Under the new names, some widths will read as `heightUnit` and some heights as `widthUnit`. That may look odd, but I map old to new strictly, one for one, so every computed pixel size stays exactly as it is. Whether those sites should use the other unit is a separate question.

I also need to look at how `AppConfig` fills these fields. If it saves or restores them by reflection, or through preference keys derived from the field names, a rename could silently lose a stored login id across an upgrade. That needs a check before I rely on a pure rename. Null handling does not change: `loginId.isEmpty()` behaves exactly as `cityName.isEmpty()` did for whatever initial value the config gives it.

Other places have to follow. That includes `CourseDetailsActivity`, `SchoolDetailActivity`, `LoginActivity` and any other screen that touches these fields. Comments that cite the old names, such as the sizing notes in the detail screens, should be updated so they match. Some comments still talk about a "city name" or `schoolId 20` near the login check and logo sizing, and those probably need another pass as well. Any remaining use of `cityName` that really meant a city would be a real bug after this, so I'll search for all of them rather than trust the compiler alone.

A test should pin down that login works the same way as before. After a successful login the config's id is the stringified login id, and `getUser` is asked for that same id. A fresh config with an empty id should still be treated as logged out and trigger the prompt dialog. For layout, a simple check that a known unit value gives the same view sizes as before would catch any swapped mapping.